The splashscreen loads scenarios and records the history database size only when QOSI authentication succeeds. If authentication reports an error or throws, nothing is loaded and the app is stuck. It should carry on after every outcome, as SplashscreenActivity already does.

Right now doAuthentication in BaseSplashscreenActivity calls QOSI.authenticate, and only onSuccess goes on to initScenarioViewModel and saveHistoryDatabaseSize. The onError callback is empty, and so is the catch for IncompatibleClassChangeError and QSGenericException. A failed or crashing authentication therefore starts nothing further from here. The comment above the call even says so. SplashscreenActivity continues on every outcome, so this base class is inconsistent with it.

I'll call the same two methods in onError and in the catch block, and rewrite the Javadoc and inline comment to match. A shared finally-style helper would be tidier, but the callback is asynchronous, so a finally block would run before onSuccess fires. Explicit calls in each path keep the ordering right. Each outcome still triggers exactly one pair of calls, so nothing runs twice. A test should stub authenticate to report an error, and separately to throw QSGenericException, and check that the scenario view model is initialised and the size is saved once in each case.